The video recording screen is fragile in several ways. When the app goes to the background the camera is closed, but on return the preview stays dead until the screen is reopened. A camera failure during setup that is not an IllegalStateException crashes the app instead of showing a message and letting the wizard continue. If a still capture gets no image in time, a later image can still try to complete the already-failed capture, and a worker stays blocked. Message visibility can be changed off the main thread. The screen should recover from all of these cleanly.

Right now, the setup path calls setupCamera and setupZoomControls and catches only IllegalStateException. It puts the message in lowMessaging so the wizard can still go on. Other runtime failures from the camera stack, such as argument or permission errors, escape that catch and take the app down. I want to widen it to RuntimeException. CancellationException is itself a runtime exception, so the existing rethrow of it has to stay, or coroutine cancellation would be swallowed and shown as an error message.

The still-capture path is the subtle one. When the capture completes, I post a timeout runnable for 5000 ms that resumes the continuation with a TimeoutException. I also launch a coroutine that calls imageQueue.take(), removes the runnable and resumes with the image. take() blocks with no bound. If the timeout fires first, that coroutine stays blocked. If an image arrives later, it calls cont.resume on a continuation that was already resumed with the exception, which throws. Removing the callback after take() returns does not close the race either. The runnable may already be running on the image reader handler while the coroutine resumes.

I could try to cancel the waiting coroutine from the timeout, but a blocking take() does not respond to coroutine cancellation. So instead I use an AtomicBoolean that both paths must win with compareAndSet before they resume. Only one of them can ever complete the continuation. I also switch take() to poll with the same 5000 ms bound, so the waiting coroutine gives up and returns with nothing on its own. If the image arrives but the timeout has already won, the image must be closed. Otherwise the ImageReader's buffer is never released, and later captures could starve.

In the state-transition code, the visibility of highMessaging and lowMessaging is set directly. That code can probably be reached from a background dispatcher, and touching views there is not allowed. I wrap those two assignments in withContext(Dispatchers.Main). This relies on the enclosing function already being a suspend function, and on Dispatchers and withContext already being imported. I still need to confirm both. The comment below says the recording state is written before the button update so the recording loop sees it at once. I leave that ordering alone and only move the view work onto the main thread.

For the lifecycle gap, onStop closes the camera but nothing reopens it. I record whether a camera was actually open at that point in a private field, checked after the close attempt so a null camera does not count. Then I override onStart: if the field is set, it clears it and calls setupCameraAndControls. On the first start the field is false, so the normal first-time setup is not run twice. I should check that setupCameraAndControls goes through the same guarded catch, so a failed reopen shows a message rather than crashing.

Tests should cover several cases. A stop followed by a start should reopen the camera, and a first start should not set it up a second time. A capture whose image never arrives should fail with the TimeoutException exactly once. An image that arrives after the timeout should be closed and should not resume the continuation. A non-IllegalStateException runtime error during setup should end up in lowMessaging, while cancellation should still propagate. State changes driven from a background dispatcher should update the message visibility without a thread violation.